The advanced-signature tests should cover only the 2.4.7 API. Today they still call entry points that version probably does not offer, such as the no-verify detached ESC signature and an attached ESC signature without a TSA certificate. The suite should stay focused and still check the missing-TSA-certificate error.

There are two tests I need to deal with. `selloQueNoVerifica` signs with a TSA key swapped out by `tsa.firmarCon`. It expects 1108 from the `dettached` helper and 0 from `fa.generateESCSignDettached_NoVerify`. `sinCertificadoDeTSA` signs attached data, then, with an empty container, expects 54 from `generateESCSignAttached`, then 54 again from `setResponderTSA`. The same cleanup is going on across the other test classes: hash-detached signing, `getURLTSA`, the stream form of `requestTSP`, LDAP user extraction and `getPrivateKeyFromKeyStore`. This suggests those operations probably fall outside the 2.4.7 API that the console's APIVersion output is now expected to report.

Adjusting the expectations would not help, because the calls themselves should go. So I drop `selloQueNoVerifica` completely. I keep `sinCertificadoDeTSA` only for the part that still matters: `setResponderTSA` on an empty directory from `vacio()` must still return 54. That check needs no signature, so `firmar(true)` goes too. I should still check that `firmar`, `dettached` and the fixtures stay in use in this class, so nothing becomes dead.